Each screen that calls the booking API builds its request against its own hard-coded host and passes its own literal digest-auth password. The hosts and passwords differ between screens. The booking-history screen should reach the same server with the same credentials as the rest of the app, configured in one place.

Right now the booking-history fragment's background task builds its URL from a fixed https host plus /etsAPI/api/getTicketsByEmail with the URL-encoded email. If the first response status is not 200, it retries through HttpDigestAuth.tryDigestAuthentication as user "android" with the literal password "YOUR_PASSWORD". The sign-up, current-bookings, change-password, forgot-password and OTP screens each have their own host literal and password string, and no two of their hosts agree. So which server and which credentials you get depends on the screen.

I'm moving every screen onto a shared base URL and a shared digest password in CommonUtilities. That class is the obvious shared home. Here I import it, prefix the path with the shared server URL, and read the password from the shared field. Editing each literal per file would just bring the drift back. The path, the encoding, and the retry on any non-200 status all stay as they are. SERVER_URL needs to carry no trailing slash, because the path begins with one. A test should check that the request URL starts with the shared base and still ends with the encoded email query.